The banner carousel on the newest-articles screen shows the wrong indicator dot. On the last real banner page, the first dot lights up instead of the last one. Auto-scrolling can also drift out of sync with manual swipes. The dots should always match the banner on screen, and auto-scroll should advance one page at a time.

The pager uses padding pages. Page 0 is a padding page and maps to the last dot. Pages 1 through count are the real banners. Anything past count wraps back to dot 0. The current check uses `currentPage >= count` for the wrap case, so the last real page, where currentPage equals count, lands on dot 0. The real-page branch has the matching off-by-one because it stops at `< count`. I'll change the wrap test to `> count` and make the real range `1..count` inclusive, selecting `currentPage - 1`. Then page count selects dot count-1, page count+1 selects dot 0, and page 0 keeps selecting dot count-1.

The auto-scroll `run()` increments `currentPage` directly. It probably runs on a timer thread, while the swipe listener writes the same field on the UI thread. I'll post the increment, the wraparound to 1 when it passes `articles2.size() + 1`, and the send to `pagerHandler`, so every change to `currentPage` happens on the handler's thread. The handler's looper still needs a check to confirm it is the main one. Tests should pin the dot index for pages 0, 1, count and count+1, and should show that auto-scroll wraps after the last padding page.